The request base classes set error codes as bare integers: 1002 for no network, 1004 for unknown or server errors, 1006 for timeouts and 1007 for authentication failures. Each class repeats these literals across several branches, and the switch statements that turn codes into titles and messages repeat them too. Nothing ties a number to its meaning, so a typo or a drift between classes is easy to miss. The codes should be referred to by name everywhere, with every request still reporting exactly the same values it reports today.

In `GSBaseRequest`, `fire()` sets 1007 when authentication is required but `GSAccount` has no credentials. The Volley error handler maps `NoConnectionError` and `NetworkError` to 1002, `ServerError`, `AuthFailureError` and `ParseError` to 1004, and `TimeoutError` to 1006. The response parser sets 1007 on `INVALID_LOGIN` and logs the account out, and sets 1004 for any other `ERROR_RESPONSE`. `InterFitBaseAPI`, `LegendBaseRequest`, `BLBaseRequest` and the `GSCancelRequest` switches repeat the same literals, so a single shared name per code is better than fixing one class at a time.

`MFResponseError` is the type behind `getError()`, so that is the natural home for the names. I'll use `AUTHENTICATION_ERROR`, `MF_REQUEST_NO_NETWORK`, `MF_RESPONSE_UNKNOWN_ERROR` and `MF_REQUEST_TIME_OUT`. I still need to check that they exist there with the values 1007, 1002, 1004 and 1006. If they don't, I have to add them as `static final int` compile-time constants, because `GSCancelRequest` uses them as `case` labels and a `case` label must be a constant expression. The existing comments that cite the numbers can stay, since they still match. Other subclasses that are not part of this work probably carry the same literals and also need a search.

Behaviour must not change. The `NoConnectionError` check stays ahead of `NetworkError`, error types that are not listed still leave the code untouched, and `BLBaseRequest` keeps its cause-message special case and its own mapping of `AuthFailureError` to 1007. A test should assert that each named constant equals its old number. It should also drive each Volley error type and the `INVALID_LOGIN` and other-error responses through the handlers, checking the resulting codes against 1002, 1004, 1006 and 1007, and check that `INVALID_LOGIN` still triggers logout.